When the user navigates away from the menu list fragment and comes back, the list ends up empty: no items, footer or click handling. The previous view's adapter stays in place after its view is destroyed. The menu should load fully every time its view is recreated.

The fragment keeps `adapter` as a field and only builds a `NavItemAdapter` when that field is null. Inside that block it also sets up the footer views and the click listener, and later loads reuse them. `onDestroyView` clears `_binding` but leaves `adapter` alone. Fragment instances outlive their views, for example on the back stack. So when a new view is inflated, `adapter` is still non-null, the setup block is skipped, and the new list is probably never attached to an adapter or given its footer and listener. The old adapter also keeps a reference to state tied to the dead view.

The simplest fix is to null out `adapter` in `onDestroyView`, next to `_binding`. That way the existing null check means "first load for this view", and I update the comment to say so. The alternative, tracking a separate "view initialized" flag, would duplicate state the null check already expresses. A test should destroy and recreate the view, for example by navigating away and back, and check that the list is populated and its items respond to clicks.